Behaviour B12 has no test yet. When a signed-in user opens 搜索 from the side menu and presses the search button without typing anything, they should see the hint "请输入搜索内容" and stay on the search page. Nothing pins this down today, so a regression could go unnoticed.

The browse tests already drive a signed-in user through the tab. They use helpers such as signedIn, host.touchUntil, tapInDialog and AppHost.touch, and they check effects through Robolectric shadows. B12 is not covered yet. I want to reach SearchActivity the way a user does: open the side menu with slide_menu_iv until a SlideMenuDialog shows, then tap 搜索 in the dialog. Building the activity straight away would skip the menu wiring, which is part of what B12 describes.

The next started activity from the tab gives the intent, and I set SearchActivity up from it. Then I touch search_bt while the field is still empty. The test should pin two things: the latest toast text is exactly "请输入搜索内容", and the activity is not finishing. If the page finishes after an empty query, that should fail the test, not only a missing hint. This test needs nothing else to change, as long as the existing helpers keep behaving as they do in the tests nearby.